When a driver approaches an accident point whose reporter attached a voice recording, the alert panel appears but the recording is never downloaded. The driver can't hear the reporter's message. Points that carry a recording should have it fetched when they come into view, so it is ready to play with the alert.

The driving fragment processes incoming points and shows the event panel for nearby accidents. It never requests the attached audio, even when a point has a nonzero hasvoice and no entry yet in pointVoiceMap. The fix is in the point-handling loop. When a point has a voice, and pointVoiceMap does not already hold its pid, I call getVoiceFile with the pid and voiceId. The map check keeps repeated updates for the same point from downloading the file again. Fetching here, rather than waiting for the user to tap the panel, means the audio is already local when the alert shows.

The existing MapDrivingTest case that drives towards an accident needs a point with a voice. I store a small file on the local server and set it as the point's voice. Then I wait for the cache file for the download URL to exist and assert that its length is 3 bytes, the size of the stored recording. This pins down that the reporter's recording really gets fetched.